The menu and input code in GameCanvas uses names that no longer describe what the code does, and that makes the carousel and key handling hard to follow. The "finishing" flag is really a guard that ignores key presses until the current one is handled. "pmtMode" actually records that the arcade has been reached, and "selectedMenuV" is the slide the carousel is moving toward. The pause-menu and list helpers have misleading names and parameters too. Rename these so each one says what it means, without changing behaviour, and keep the animation thread and the tests working.

Right now `finishing` is set in `keyPressed` whenever a key gets through while `arcadeActive` is false. Further key presses are then rejected by the `!finishing && !busy && loadProgress >= 100` check. The flag is cleared at the end of the key-handling path, at the end of the menu drawing routine, and around `showMainMenu`. Nothing about it is tied to finishing a game. It is a key lock, so I'm renaming it `keyLocked` and its accessor `isFinishing` to `isKeyLocked`.

`pmtMode` is a public static. It is set to true in the same branch that points `jumpTo` at `lastFrameId` and allocates `partImages`. It is reset in the new-game reset code and in the menu's reset path, and `showMainMenu` reads it to decide between `arcadeMenu` and the normal list. Because it means "the player has reached the arcade", I'm calling it `arcadeReached`. Since it is public, something outside this class might read it. That still needs a look before I rely on the compiler alone.

`selectedMenuV` is the slide index the carousel is heading for. `handleMenuKey` moves it left or right, and when `menuAnimState == 3` it jumps both indices together. FIRE only acts once `selectedSlide` has caught up with it. The animation thread compares the two to set `menuAnimating`. The title and subtitle drawing also index by it, so the caption shows the destination while the icons are still sliding. `targetSlide` captures all of that. Its static getter and setter follow the same name, and the two call sites in `AClosure` have to switch over with them.

Two methods get clearer signatures. The Javadoc on `enterSubScene` already calls it the pause menu. Its boolean only decides whether `menuInitialIndex` is reset to 0, which has nothing to do with dying. It becomes `showPauseMenu(boolean resetSelection)`, and the single caller near the end of the in-game key handler passes `true` as before. `openList` takes a value it compares against 5 to choose `helpText` or `aboutText`. That value is the list's state, not the last screen mode, so the parameter becomes `listState`. I'm keeping this a pure rename rather than reshaping the logic, for example by splitting `openList` into two methods or turning the boolean into separate entry points. Mixing behavioural changes into a naming cleanup would make it much harder to check that nothing moved.

The risky part is the test harness. `GameCanvasTest` calls `p.num("selectedMenuV")`, and `Phone.hold` awaits the field named "finishing". These look like lookups by string, probably through reflection, so a missed rename would not fail at compile time. It would only show up when the tests run and can't find the field. I'll update both strings to the new field names. I'll also grep the project for any other string references to the old names, and for uses of the removed static accessors, before calling it done.

For verification, the existing carousel test already covers the important behaviour. After pressing RIGHT from the menu, `targetSlide` must be 1 immediately. Then `menuAnimating` becomes true, `selectedSlide` catches up to 1, and `menuScrollX` returns to 0. `Phone.hold` waiting for the key lock to clear before each press checks that the renamed guard is still released after handling. If both pass unchanged apart from the strings, the rename has kept behaviour intact.